The old-generation screen tests, this courses-and-events test among them, interfere with each other. The app's start also sends new-API requests. A test can end while some of those are still unanswered, and they then spill into whichever test runs next. In this test, the second filter pick happens without the side menu open again after switching to the events tab. Each of these tests also repeats its own runner and screen-size setup. I want the old screen tests to leave nothing pending when they finish and to act the way a user would, so that each one passes or fails on its own.

Right now LessonBrowseTest carries its own @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). MasterCourseTest, CommentTest and SettingsTest each repeat the same pair. None of them waits for the app's requests before it ends. MasterApplication fires new-API requests on start, and nothing waits for those, so an answer can still be in flight when the test ends and then lands in the next test. The test should not be the place that handles this. I'm moving the runner and qualifiers into an abstract OldScreenTest base class whose @After calls Await.network(). Every old screen test then drains the app's requests the same way, and the annotations stop being copied around. The alternative is an @After in each class, which would just spread the duplication further.

Waits change too. Screens.pass(n) becomes OldUser.idle(n), the idle helper the old-screen tests use for their pauses. I should check that it lets main-looper tasks run, the same way these calls rely on now, both after a tab click and after expandGroup in pick(), which happens before the flat position is read.

The events part of the test has a real flaw. After clicking the lesson tab's tab_rb_b it calls pick(main, 0, 2) straight away, without tapping slidemenu. The first pick probably closed the menu, so the test is driving a list the user can't see. I'll tap slidemenu again before picking Shanghai, as the Beijing step does.

There is also a trap worth writing into the class doc. On opening, each list waits for PullToRefreshListView.setRefreshing to call the pull listener, and the pull-to-refresh 2.1.1 the project serves never does that. The lists only fill because a filter choice loads them directly. That is why the test goes through the side menu instead of expecting the list to fill when the tab is shown. What the test needs to pin down: the courses tab shows Beijing results, the events tab shows 吉他弹唱分享会 and 周末户外瑜伽 after choosing 上海, and the menu has to be open for each pick.